Several service methods store a query result in a local variable only to return it on the next line, for example in FieldReflectConfigService's unit and field-mapping loaders. Static analysis flags this pattern as noise. The methods should return the result directly, and behaviour must not change.

In FieldReflectConfigService, the field-mapping loader for a unit, loadAllUnits and loadAllEnabledUnits each build a SQL string, call daoSupport.query with the target class, put the list into a local variable such as mapingList or unitDTOList, and return that variable unchanged. The local adds nothing. It is not logged, checked or transformed, so the analysis warning about an immediately returned variable is fair. The same pattern turns up across the codebase, in RefObjService, PbLogService, PbUserServiceImpl, PbCommonService and other services, so I want to clean them all up in one pass.

The fix is to return the daoSupport.query expression directly. The SQL text, the mapped class and the unitId guard before the mapping query all stay as they are, so callers get the same list. Since there is no behavioural change, no new test is needed. Existing tests for these loaders, if any exist, should still pass. I only need to check that the code compiles and that no other code depended on those local names.